On the add/edit address screen, a user editing an existing address sees the stored region, but if they save without reopening the region picker, the save goes out with no region. Adding a new address without ever picking a region is also not refused. Editing should keep the stored region, and saving with no region should show a "please select a region" prompt and stop the save.

Right now `address` is only ever set by the region dialog. `bindData` writes `data.getConsigneeAddressPath()` into `tvAddress` for display but leaves the field untouched. So a plain edit such as changing the phone number sends a null region, even though the screen shows one. `saveAddress` checks name, phone and detail address in that order and never looks at the region. A brand-new address with no region selected therefore goes straight to the server. I could read the region back out of `tvAddress` at save time, but that ties the save to whatever text the view holds. Assigning `address` from the stored path in `bindData` keeps one source of truth that the dialog later overwrites. I'll then show the text from that same field.

Next I add a fourth check after the detail address. If `address` is empty, it toasts `R.string.select_region` and returns, so the existing check order and messages stay as they are. I also update both doc comments to match. The test should fill name, phone and detail address on a new address and leave the region unpicked. It should then expect the "请选择省市区" toast, check that the activity is not finishing, and confirm that the member still has zero addresses on the server.